In the customer list, when a row is reused for a customer missing a name, check-in date or remaining days, that field still shows the previous customer's value. Rows should show only the data of the customer they represent, with missing fields left blank.

In the list adapter's bind code, each of userName, checkIn and restDays is written to its TextView only when the bean field is non-null. The comment says this outright: null fields are skipped and the view keeps its old text. Because list rows are recycled, a customer with no checkIn inherits the check-in date of whatever customer the row last showed, which is wrong data on screen. The listeners already get reset on every bind for the same reason, so text should follow the same rule. The simplest fix is to add an else branch to each check that sets an empty string. The substring(0, 10) on checkIn stays as it is. I leave it inside the non-null branch.

The test inserts a customer named 周杰 with checkIn removed, opens the customer list, and takes the first row after the list's header views. It checks that the name is 周杰 and that in_time and day are empty.